The gifts store header tile reads its id, label, English label and image from the head element through property names that no longer match the data model. The model and its neighbours (products, home sections, preferences, utilities) now use different names, and this screen has to follow so the project builds and the tile keeps working. Tapping the header should still open the category search with the right id and keyword, and the tile should still show the same image and decoded title.

Right now GiftsStoreScreen takes everything from home.headElement. In the click handler it sets the category id and browse node from id. It sends text under "key.word" and Constants.searchKeyPref, sends textEn under "key.word.english", and saves text to preferences before starting the activity. The Image loads imageUrl, and the Text shows decodeHtml of text. The head element's fields have been renamed to name, nameEn and image. Other code is moving the same way: productType becomes product_type, isPrime becomes is_prime, and product fields become sku, name, store and image. So these reads are now stale.

I am only renaming the property reads. I am not adding compatibility getters on the model, because the rest of the codebase is going straight to the new names, and aliases would leave two spellings around. The comment asks that the id pair and the text pair stay in step. That means name has to go to "key.word", searchKeyPref and the saved preference alike, with nameEn used only for the English key. The id reads stay as they are. The `!!` assertions also stay, so a null headElement still throws, just as before.

Whatever consumes these extras probably needs no change, because the keys stay the same and only their source changes. Still, I need to check that headElement's type really exposes name, nameEn and image. A test should confirm that tapping the tile puts the head element's name under both keyword keys and into the preference, puts nameEn under the English key, and puts id under both id keys. It should also confirm that the image URL and the decoded title come from the renamed fields.